The currency parameters that `LegacySubscriptionOffer` takes do not make it clear that they hold the user's currency rather than the tariff's own. This makes price and conversion logic easy to misread. The naming should say plainly that these values come from the user's currency.

Right now `GetLegacySubscriptionOfferGroupsUseCase` builds each `LegacySubscriptionOffer` from a tariff, the next tariff, and sometimes a subscription. It also passes `currencyCode` and `currencySymbol`, both read from `userCurrency`. Those bare names suggest the currency belongs to the offer or tariff, but the values are the user's preferred currency. That invites confusion wherever prices are converted or shown. Renaming the constructor parameters to `userCurrencyCode` and `userCurrencySymbol` makes the source explicit. I prefer this over adding comments because the name goes with every use of the offer.

This is a rename only, so behaviour stays the same. Both construction sites here, with and without a subscription, pass the same `userCurrency` values under the new names. The `LegacySubscriptionOffer` class has to be changed too. Any other places that build or read these fields, such as UI mappers and tests, probably need the rename as well. Compilation should catch most of them, including named-argument uses elsewhere. Tests should check that an offer still exposes the user's currency code and symbol unchanged.